The network-quality warning in SignalView2 no longer compiles against the current shared code. It still uses the old AppUtils location, and the dialog builder calls no longer match the CommonDialogView API. The "poor network" dialog has to build and show again as before, as one reused dialog, so the module builds alongside the others.

SignalView2 imports AppUtils from f.j.c and builds its warning with CommonDialogView.Builder, calling setContentLayout and finishing with build(). Other classes in the project now take AppUtils from lib.live.edu, and CameraControlView calls setLayout on the builder instead of setContentLayout. So this file probably fails to compile after the API shift. The fix is to follow that pattern: import lib.live.edu.AppUtils, change setContentLayout to setLayout, and end with create(). I should still check in the builder that create() returns the same dialog type that the dialog field expects.

Nothing else about the dialog changes. It is built only while the field is null and then reused, so repeated bad reports show the same dialog instead of stacking new ones. The style, layout, title, icon, message and cancelable flag stay the same. A test should check that two bad-signal reports call show on one single dialog instance.